Two problems on the catalogue screens. In the product list, a product with no variants left binds only its name, so a recycled row keeps the previous product's price, unit, image and stock state. That can show a wrong price or an add-to-cart button for an item that cannot be bought. Such a row should show as out of stock with no price, unit or product image. Second, if a category screen is closed within about 200 ms of opening, for example when the activity is recreated, its delayed tab request must not go out.

Today `bindData` in `ProductListAdapter` handles everything that depends on a variant inside one branch that only runs when the variant list is non-empty. Its own comment says such a row "keeps the values from its previous bind". In a RecyclerView that is a real bug: the out-of-stock label, price texts, unit, discount badge and image all come from whatever product last used the holder. The no-discount branch also calls `setPaintFlags(0)`, which wipes every paint flag and not only the strike-through. The fix I want is an explicit empty-variant branch that resets every variant-driven view. It shows the placeholder image and the out-of-stock label, hides the cart controls and still sets the wishlist icon. I also want the strike-through cleared with a mask rather than by zeroing all flags.

To test the empty case I clear the variants of product "2" before the category opens. The list then still shows Red Apple first and Green Pear second. Scrolling in Robolectric will not reliably recycle a holder, so I create a holder through the adapter and bind it to position 0 and then to position 1. The test then checks that the name reads Green Pear, the new price is empty and the out-of-stock view is visible.

For the early-close case, the category screen probably posts its tab request on a delay of about 200 ms. A recreated activity would then fire that request for a screen that is gone. The test opens the menu, taps the first category, flushes the fragment transaction, recreates the activity and idles 300 ms. It relies on nothing throwing in that window. How the pending request gets cancelled still needs a look in the fragment code.